The Mushka table no longer lines up with the shared card-table base that the other games (Hearts, Uno, Nine) now follow. Its score-label refresh, saved-state restore and incoming-move handling still use names the base no longer offers. Its round summary also writes to a widget field the base does not provide. As a result the Mushka screen fails to build, or silently stops being called through the base flow. Mushka should plug into the same hooks as the other tables so that scores, resumed games and network or automatic moves keep working as before.

Right now MushkaStage calls updateScoreLabel(i) wherever a seat's score changes: after a round is tallied, on resetGame, on a right or wrong end-of-game announcement, and on the error-finish paths. It overrides restoreState(Preferences) and readMoveMessage(), and it writes per-seat round text through scoreBoard.setText(i, s). The sibling tables in CardGameTable's family have moved to a common vocabulary. HeartsDropScreen and the Nine table now call showSeatScore(i), and HeartsDropScreen overrides loadState and getAutoAction. Mushka was left on the old names. The @Override annotations on restoreState and readMoveMessage will no longer match anything in the base, so the class either fails to compile or, without the annotations, would never be invoked when a saved game is resumed or a message arrives.

The fix is to follow the base's names rather than add local shims. I could keep updateScoreLabel as a private helper that forwards to showSeatScore, but that would leave Mushka as the only table with its own dialect. It would also do nothing for the overrides, which must carry the base's exact names to be dispatched at all. So every updateScoreLabel call becomes showSeatScore and restoreState becomes loadState, including the super.loadState call. I make loadState package-private, matching how HeartsDropScreen declares it. readMoveMessage becomes the public getAutoAction. The comment in saveState that points at the reader method must be updated too, so that it names loadState.

The round-info text is the subtle part. The per-seat summary goes to roundInfoTable instead of scoreBoard. The other tables use roundInfoTable with single-string calls like setSubtitle(String), while Mushka needs setText(int, String) for a per-seat row. I still need to check that roundInfoTable exposes that indexed overload. If it does not, the summary loop needs a different call rather than a blind rename.

Nothing about the behaviour should change. The preference keys written in saveState and read in loadState stay identical ("numPlayersInRound", "playerHaveMushka" and the rest), so games saved before this keep restoring. The early return when super.loadState returns false stays where it is. The announcement logic is untouched: a right announcement still sets the score to 0 and a wrong one still adds 5. Each path still refreshes that seat's label right after updating points. getAutoAction keeps its contract of returning 0 when no message is queued.

To check it, a build of the whole project is the first gate, because mismatched overrides surface there. Beyond that, a test should save a Mushka game mid-round and load it through the base restore path, then confirm fields like activePlayers and playerHaveMushka come back intact. It should drive a right and a wrong end-of-game announcement and confirm the seat's score label shows 0 and the previous value plus 5. It should also feed a queued card message and an empty queue through getAutoAction to confirm 1 and 0 respectively.